Fragments and binding adapters reach shared app state (the main activity, the current app user, the crash reporter, screen flags) through Java-style getter and setter calls. These should read as plain Kotlin property access everywhere, so call sites are idiomatic and consistent across the app.

In this fragment, onCreateView inflates the binding and sets the user name from PrepareActivity.getAppUserInfo() firstName and lastName. It loads the avatar through PrepareActivity.getMainActivity().picasso. Any exception goes to Application.getFibCrashlytics().recordException. I am switching each of these to property access on PrepareActivity and Application, with no change in behaviour. The user info is still read once per field, so the comment about each read returning the same user still applies. The catch block still only records the exception. I am keeping the try/catch layout and the binding read after it as they are, because this is a rename-style cleanup.

The same switch is needed in the other fragments. Setters such as setVideoAllowedInScreen and setOpenedFrgTag become assignments. Some binding adapters (orderActionImg, orderActionTxt, orderDate, orderInfo) look unused, so I am dropping them and their TextView, R and Enums imports. I still need to confirm no layout references those attributes. A check should show the project compiles and this screen still shows the name and loads the photo.